The MOOC UI tests check toast messages by reading only the most recent toast. When a flow shows more than one toast, or the wanted message is not the last one shown, the check fails even though the app did show the right text. The checks should pass whenever the expected toast was shown during the test, so they stop failing for reasons unrelated to the behaviour under test.

Right now the shared helper in MoocTestBase returns ShadowToast.getTextOfLatestToast(), and the tests compare that with assertEquals or a contains check. Any later toast, for example a generic one from a network callback or a second message in the same flow, replaces the one we care about. The result depends on ordering, not on whether the message appeared. ShadowToast.showedToast(text) instead asks whether a toast with exactly that text was shown at any point. So I'll replace the helper with a boolean predicate and assert on it in MoocCreateTest, MoocJoinTest and MoocClassroomTest.

One catch is that showedToast matches the whole text, not a substring. The old "余额不足" contains checks must become the full message. I believe that is "余额不足，请先充值", but I should confirm it against the app strings. Matching the exact text is also stricter, which is fine. The cost is a vaguer failure message, since the assertion no longer prints the text that was actually shown.